The adapter for restaurant chains is named RestaurantListAdapter2. The name sits right next to RestaurantListAdapter, which is the inner per-chain list. It says nothing about what the class does and is easy to confuse. It should be renamed to RestaurantChainAdapter everywhere it is referenced, so the code reads clearly.

EarlyAnimationListener holds a RestaurantListAdapter2.RestaurantViewHolder. It takes one in its constructor and copies it into a local in onCompositionLoaded before acting on a non-null composition. Nothing about its behaviour is wrong. The only problem is the outer class name, which gives no hint that the adapter handles chains. ExpandToggleClickListener passes an inner RestaurantListAdapter alongside the outer one, so the "2" suffix really invites mix-ups.

I'm doing a pure rename and not restructuring anything, for example by moving RestaurantViewHolder to the top level. That keeps the change mechanical and behaviour-neutral. Every helper that names the nested holder or the adapter has to follow: the Late and Early animation listeners, the image callbacks, the touch, reveal, collapse, favourite and campaign listeners, plus the adapter class itself and anything else that still refers to the old name, which I'll search for. No new tests are needed. A successful build and the existing UI behaviour staying unchanged are what need to hold.